From an article's bottom bar, a reader can see how many comments there are, but nothing lists them. Tapping the comment count should open the article's comments, newest first, with the comments each one answers shown alongside it. Each comment should have a like (support) control. A reader should be able to support a given comment only once, and that should hold across visits, so that support counts reflect real readers and are not inflated by repeated taps.

Today the comments test posts a comment, opens the article and checks that the bottom view's comment count shows "1", and it stops there. There is no screen to open from the bottom bar that lists comments. So I am building a comment-floor activity. It pages through the content's comments, with the content id standing in as the topic id. Its adapter rows carry a like layout. Support state comes from a record kept in preferences through CommentHelper, which holds a comma-separated list of supported comment ids. That record survives leaving and coming back, which an in-memory map alone would not do.

The test should follow the path a real user takes. It calls openCommentFloor on the bottom view, then builds the activity that was actually started from the next started intent. It waits until the RecyclerView inside the PullToRefreshRecyclerView lays out position 0, and checks that the row's content is the posted text. It then taps the like layout and waits for the fake server's support_count to reach 1, and for the row's like text to read "1".

The important edge is the second tap. It must not send another support, so the guard has to run before the request goes out, not only when the count is redrawn. The test taps again, sleeps briefly and asserts that the server count is still 1. A sleep is weaker than an await. Nothing observable is expected to change here, though, so a short fixed wait is the simplest honest check. Loading the record when the adapter is created also covers rows that were supported on an earlier visit.